Preference data written by one Robolectric test carries over into later tests in the same run, so results depend on test order. Every test class should finish with the preference store cleared. The login tests must also never let LoginActivity's process-ending crash handler take down the test JVM.

Right now the login tests, SsoTest and the SSO util test, capture the default uncaught-exception handler when the class is built. They put it back only in an @After. LoginActivity installs a handler that ends the process. So during the whole test, including the ShadowLooper.idleMainLooper() that runs right after setup, any uncaught exception would kill the JVM. Separately, nothing clears the preference store between tests. Values saved through UserPreferences or by the activities probably leak into later tests.

I'll give each affected test class an @After that calls FreshStores.drop(). That includes the Java ones, which get a plain method. The @After slot in the login tests now holds this reset, so I'll restore the saved handler with Thread.setDefaultUncaughtExceptionHandler right after LoginActivity's setup().get(), before idling the looper. Restoring it there instead of at teardown means the rest of the test runs under the previous handler. Other classes that already have their own @After, such as IntroTest, keep it next to the new one. A test should write a preference and confirm that a later test starts without it.